Several data-binding classes, including the identity real-name auth binding, recognise the view model only by the hard-coded variable id 2, both in setVariable and when notifying property changes. If the generated id for viewModel is not 2, setting the view model silently fails, and change notifications carry the wrong id. These classes should follow whatever id the data-binding library assigns to viewModel.

Right now setVariable in AcIdentityAuthRealNameBinding compares the incoming id with the literal 2 and casts to AcIdentityAuthRealNameViewModel only on a match. Any other id makes it return false. setViewModel also calls notifyPropertyChanged(2). The literal is only correct while the generated BR constant for viewModel happens to equal 2. Adding or renaming a bindable variable anywhere in the module can change that numbering, and then these classes quietly reject their view model. The same pattern appears in the resume-tag, album, identity-switch, week-report, work-time and demander-step bindings, so they all need the same fix.

I'll import com.nb.group.BR and use BR.viewModel in both places. That keeps these classes consistent with whatever ids the library generates. I'm not switching to another literal, because that would have the same fragility. The dirty-flag bits are local to each class, so they stay as they are. Some comments still say "variable id 2" and need rewording. A test should set the view model through setVariable(BR.viewModel, vm) and assert that it returns true and that getViewModel returns that same instance.